The ChannelViewModel subscription, and many others like it, passes its no-op error handler by reaching into an opaque internal RxJava field, `io.reactivex.internal.functions.b_2.d_3`. That is hard to read and fragile. These sites should use RxJava's public, self-describing empty consumer and empty action instead, with no change in behaviour.

In ChannelViewModel the error handler handed to FlowableDoOnEach comes from `io.reactivex.internal.functions.b_2.d_3`. Its name says nothing about what it is. It is being used as a do-nothing consumer next to `Functions.EMPTY_ACTION`, which is already used for the two action slots. Elsewhere `b_2.c` plays the same role as the empty action. I want every such site to say what it means. `Functions.emptyConsumer<Any?>()` is the public equivalent of the no-op consumer, and `Functions.EMPTY_ACTION` covers the action. I'm not adding a local constant, because the call site should name the Rx utility directly.

I expect `emptyConsumer` to behave like the old field: a no-op. The `<Any?>` type argument is needed where the value goes into a local `val`, where there is nothing to infer it from. When it is passed inline, inference handles it. The same replacement applies across the other view models and fragments. Wherever `b_2` was imported, the import goes. Then I need to grep that no reference to `b_2` is left. A test should check that an error in the ChannelViewModel stream still ends up handled the same way it was before.